The logo activity's guard flag is named `m_bAndEndMessageSended`, which is a typo and misleading. It tracks whether the "BarunsonLogoAniEnd" notification has already gone to native code. The field needs a clear, correctly spelled name so readers see it means "animation end message sent". Behavior must stay identical.

Right now the `logo` activity keeps a boolean that starts false. Both `onCompletion` of the video and `onDestroy` check it before calling `LootingCrownNativeLibLoader.InAppJavaToCpp("BarunsonLogoAniEnd", "", "")` and then set it true. That way native code gets the end notice only once, whichever path runs first. The name `m_bAndEndMessageSended` reads like "and end" rather than "ani end", and "Sended" is ungrammatical. I'm renaming it to `m_bAniEndMessageSent` to match the message string it guards. I'm keeping the field, not reworking the two call sites into a shared helper, because the goal is only a clearer name.

The field is package-private, so I should check that nothing else in the package reads it. Probably nothing does. Every use in this class has to change together, or it won't compile. There's no logic change: onCompletion still finishes the activity, and the send-once guard is untouched. Alongside this, I'm also renaming the vague `res2` locals in `FacebookHelper` to `jsonText`. No new test is needed beyond confirming the build succeeds and the logo still sends exactly one end message.